The payment client is full of bare numbers: the status codes handed to the success, cancel and failure listeners are written as raw 200 and 400. The performance sub-indexes used when fetching product entries and when creating a transaction are raw 66 and 72. A reader cannot tell what these values mean without outside knowledge, and nothing stops them drifting apart from the values they stand for. I want these literals replaced by named values so the intent is readable. The behaviour must not change: listeners and performance records must get exactly the same numbers as today.

Today the consume-verification callback reports results with literal codes. A successful entry goes to listener.onSuccess with 200, a cancelled one goes to onCancel with 200, and an invalid status goes to onFailure with 200. Any request or parse failure is reported as onFailure with 400. The payment-request wrapper follows the same pattern. Its success path passes 200, and its failure path starts statusCode at 200 and sets it to 400 in the switch's default case. Separately, the performance data for the product-entries fetch is created with sub-index 66, and create() uses 72.

The numbers themselves are correct. The problem is that they carry no meaning at the call site. The 200 and 400 are HTTP status codes, and the comments have to explain that they are fixed values rather than the real response code. For the status codes, I plan to use the constants in org.apache.http.HttpStatus, SC_OK and SC_BAD_REQUEST. The file already depends on org.apache.http for HeaderIterator, so this adds only an import and no new dependency. I prefer that to defining private constants in Payment, which would duplicate a standard library's vocabulary. For the performance sub-indexes, the natural home is PerformanceIndexMap, which already supplies PerformanceFlowIndex.OS. I want named sub-index constants there for the product-entries GET and the transaction PUT. I still need to check that they exist and equal 66 and 72 exactly. That matters most for create(): the name I intend to use refers to a commit PUT, so I should confirm the value really is 72 before relying on it.

The main risk is a silent value change, so each replacement has to map one-to-one. Every 200 becomes SC_OK and every 400 becomes SC_BAD_REQUEST, and no path may switch between them. The null-entry failure branch must keep reporting 200 with a null consume id when entry is null. In the failure switch, the insufficient-coin and other non-default cases must keep the initial 200, and only the default case becomes 400. The existing comments about "200" and "400" stay accurate because the values do not change.

The same cleanup is happening in neighbouring code. PaymentDialog is moving its notifyEvent codes 10, 9, 8 and 7 to named event values on Payment: CANCELLED, ABORTED, DONE and OPENED. Those names need to resolve on this class with those exact values, so I will check that they are there. MigrationConfirmDialog now passes Authorizer.GRADE_NORMAL in place of the literal 2, which should likewise equal 2.

A test should pin down the numbers the listeners actually receive. A success entry should deliver 200, a cancel entry 200, and an invalid or null entry 200 with the failure message. A verify request failure should deliver 400. The payment failure mapping should give 200 for the coin and status errors and 400 for anything else. A small assertion that the two sub-index constants equal 66 and 72 would guard the performance records in the same way.